The sticker category strip's adapter calls the image loader and RecyclerView through short, unclear names: com.b.a.b.d_2.a().a(...) for loading thumbnails, e() for the holder position, and c(...) to refresh rows. A reader cannot tell what these do without tracing them, and they don't match the readable API the rest of the adapters are moving to. The adapter should use the image loader's and RecyclerView's real method names. Thumbnails, highlighting, click reporting and refresh order must behave exactly as before.

Today bindCategory loads each category thumbnail through com.b.a.b.d_2.a().a(url, view, options) with the shared ImageDisplayType.displayOptions. It decides the highlight by comparing selectedPosition with holder.e(). The click handler passes e() to the optional listener and then to selectPosition, and selectPosition calls c() on the previous and the new position. From how they are used, d_2.a() is the image loader singleton and its a() is a display call. e() is the holder's adapter position and c(int) is the per-item change notification. I'll swap them for ImageLoader.getInstance().displayImage, getAdapterPosition() and notifyItemChanged, which probably map one-to-one. I'll confirm against the library before relying on that.

The other way would be to leave the calls alone and only add comments saying what they mean. That still leaves the odd names in the code. The sibling adapters (StickerAdapter, TemplateAdapter) are being moved to ImageLoader and getAdapterPosition as well, so this class should match them. Behaviour has to stay the same. The listener is still null-checked and called before the highlight moves. Both positions are still notified, previous first. Selecting the current item again still notifies the same position twice, which the existing comment says on purpose, so I'll keep it and only update the comment's mention of c(). The else branch that resets the regular font on recycled holders stays as it is.

The file needs the ImageLoader import. Any other file still calling d_2 or e() needs a look. A test should check three things. Tapping a row reports its adapter position to the listener before the selector moves. Only the selected row shows the selector and the bold font. selectPosition notifies the old position and then the new one.